The resource helper's accessors carry unclear numbered names like getColor2 and getResources2, which makes callers such as the view utilities hard to read. They should be plainly named. The view utilities also lack a way to set a view's right margin, which callers need alongside the existing left-margin setter.

Right now setTextColorRes and getStatusBarHeight go through ResourceUtils.getColor2 and getResources2. Those helpers are being renamed to getColor and getResources, so this class has to follow or it won't compile. The behaviour stays the same: getStatusBarHeight still looks up the "status_bar_height" dimen in the "android" package and returns 0 when the identifier isn't found. I'll keep the repeated getResources call rather than caching it, since it only fetches from LibraryManager's context, which has to be set before the first call anyway. Other callers of the old names, such as the live room activity, probably also need to be switched, and I still need to search the project for any remaining ones.

While I'm here, I'll add setRightMargin, copied from the left-margin setter. It reads the params through getMarginParams, returns early when that gives null, and only calls setLayoutParams when the value actually changes, which avoids an unneeded relayout. A test should check three cases: a view without margin params is left alone, an unchanged value doesn't reset the params, and a new value is applied.